Dashboard item actions (editing, removing, repositioning, updating options) take both a dashboard id and an item id, but today they act on the item even when it sits on a different dashboard from the one named. Renaming or deleting "an item on Home" can quietly change an item that belongs to "Other". An item should only be changed or removed when the request names the dashboard it actually belongs to, so that changes stay confined to the dashboard the user is working on.

In the portal plugin, each dashboard item handler resolves a dashboard from the request and then looks up the item by its content id with DashboardItem.getDashboardItem. The resolved dashboard is never compared with the item's own dashboard. The position update only rejects a null item, the delete path destroys any item it finds, and the edit and option-update paths set title, stylesheet, stealth mode and arguments on whatever item comes back. So the dashboard id in these requests has no real effect on which item gets changed.

My fix is to compare dashboard against dashboardItem.getDashboard() at each of these four points, reusing the error handling each one already has. The position update already throws a bare Exception on a null item, so the mismatch joins that condition. Delete already skips a null item silently, so a mismatch is skipped the same way. Edit and update throw an exception naming the content id and the dashboard id. Putting the check right after the lookup means nothing is changed before it fails. A central check inside the lookup would be cleaner in theory, but the lookup takes only the content id, so each caller has to check. Two points still need a look: whether Dashboard.equals compares by identity or id, and how edit and update behave with a null item, since they call getDashboard on it directly.

The test creates Home and Other dashboards and adds an item from a News template to Other. It then edits and removes that item through Home, and checks that the item still exists with the title "News". Finally it edits through Other and checks that the title is now "Renamed", so legitimate edits still work.